The user info screen identifies its avatar-update and nickname-update requests with bare integers (70 and 73). The same integers are repeated where the request is triggered, where it is sent through HttpHelper, and where the success callback decides what to do. Other screens use these numbers too; the registration follow-up screen reuses 73 for its nickname request. That makes the code hard to read and easy to break: a mistyped or clashing number would quietly send a response to the wrong branch. Each request kind should have one shared, named identifier, used the same way across the app.

Right now UserInfoActivity calls doRequest(70) once the upload handler receives the avatar URL, and doRequest(73) after the nickname check passes. In doRequest it switches on those literals and passes the same literal as the request code to HttpHelper.request, together with Apis.USER_UPDATE_AVATAR or Apis.UPDATE_NICK_NAME. The success callback then switches on 70 and 73 again to update the stored User, refresh the avatar or name in MineFragment, and show a toast. Each number shows up four times, and nothing ties it to its endpoint apart from a Chinese comment.

The fix is a single table of named request codes in the base api package, next to Apis and ApiResCode, and every screen reads from it. I'm sticking with int constants instead of an enum. doRequest, HttpHelper.request and the onSuccess callbacks already take an int, and Java switch labels need compile-time constants, so static final ints work as case labels and no signatures have to change. I'll name each constant after the matching Apis entry, USER_UPDATE_AVATAR and UPDATE_NICK_NAME, so the request code and the endpoint line up when you read them.

The values must not change. USER_UPDATE_AVATAR should stay 70 and UPDATE_NICK_NAME should stay 73, and there's probably code elsewhere that still compares against the raw numbers, so keeping them identical matters. Constants inside one switch also have to be distinct, or it won't compile. The other screens move over at the same time: RegistNextActivity uses UPDATE_NICK_NAME and SET_LOGIN_PWD, DeliveryAddressDelActivity uses ADDRESS_DELETE, SaleFragment uses SYSTEM_CONFIG, and TeamUpdateActivity uses USER_MOVE_POINT. SaleFragment's extended request overload starts with a leading 0, and that argument stays as it is. I still need to search for any leftover literal request codes in screens I haven't converted yet.

Behaviour should be identical. A useful test is to check that each constant keeps the integer it replaces and that the values are unique across the table. Beyond that, I should confirm the avatar and nickname success paths still reach the right branch after a successful response.